The remote identification view model no longer fits the code around it. The screen dependency wiring wants to build it from a plain injection provider and pass its collaborators under the names repository, sessionData, featureConfig and rsaEncryptor. The view model's factory still expects the old provider switch. The face check, external-id update and personal-data retrieval steps also need to run as separate pieces, and those need to read the view model's repository, preferences, session, encryptor, state and event stream. The view model should build cleanly from the wiring, support those steps, and remember when a MyID auth attempt failed so the next attempt is treated as a retry.

Today RemoteIdentificationViewModel keeps everything private: the repository, shared preferences, session data, entry flow and RSA encryptor, the uiState flow, the eventChannel, and both date formatters. Its nested Factory takes a ScreenDependencies9.ProviderSwitch. The dependency wiring, though, builds a view model factory from a javax.inject.Provider of the view model and calls the constructor with named arguments. Those names already match the constructor (repository, sessionData, featureConfig, rsaEncryptor), so the constructor signature can stay. The factory is what has to change. I'll rename it to ViewModelFactory, have it take a Provider<RemoteIdentificationViewModel>, and keep the unchecked cast of provider.get().

The bigger need is splitting out the longer suspend steps. I want checkFaceImage, updateExternalId and retrievePersonalData to be thin private suspend functions, each delegating to its own step object built with this: CheckFaceCoroutine and UpdateExternalIdCoroutine are run with run(), and RetrievePersonalDataCoroutine is invoked directly. Those step classes still need a look to confirm the entry point each one exposes. One option is to pass every collaborator into each step explicitly. That would mean a wide constructor and passing the mutable state flow around anyway. So I'll widen visibility on the view model instead. The repository, preferences and encryptor become public, and sessionData, entryFlow, uiState, eventChannel and the two formatters become internal. featureConfig and knownSeries stay private because the steps probably don't touch them. isCompleteIdentity also loses its private modifier so the steps can reuse the same completeness rule rather than copy it.

A few smaller things go with this. The steps probably need to send a captured photo file as Base64, so I'll add a File.toBase64 helper using android.util.Base64 with NO_WRAP so no line breaks end up in the payload. I also need a retryAuth flag, false by default, that gets set when MyID auth capture fails so the next attempt is treated as a retry. It sits next to the existing retryPending, and the two must not be confused. I'll also keep a typealias, RemoteIdentificationViewModel2, pointing at the class. That way any remaining references to the old name still compile while the wiring moves to the real name.

What else has to change: the dependency wiring, so it uses RemoteIdentificationViewModel and its ViewModelFactory, and the three step classes, which must exist in the same module so they see the internal members. Anything that still references the old Factory or ProviderSwitch also needs checking.

Tests should pin down three things. First, the factory returns exactly the instance the provider yields. Second, isCompleteIdentity still requires both error ids to be null and a parsed birth date to be present. Third, retryAuth starts false. The STRICT formatters should still reject a date like 31.02.2000 rather than clamp it. The Base64 helper should produce output without newlines.